The URL-switch coroutine in the player still calls the card helper's save-selected-URL method as a static member. Since the card helpers became a singleton object, that call no longer builds. It should go through the object again, with the selection still saved before the callbacks run.

Right now `PlayerUrlSwitchCoroutine` calls `CardComponents.saveSelectedUrlId(context, index)` as a static call, then invokes `onConfirm` and `onDismiss`. `CardComponents` is now a singleton object whose members live on its instance. So the static reference no longer resolves, and I route the call through `CardComponents.INSTANCE`. The sibling call sites do the same: `StateUpdateAction3` reads the MAC pattern through the instance getter, and `EpisodesScreenContent` calls `TrackSelectionDialog` through the instance. While here, I replace the raw `Function2` with `Function2<Object, Object, Object>`, as in the other coroutine classes, so the raw-type usage goes away.

The order must stay the same: the id is saved before either callback runs, so both callbacks see the new selection. A test should run `invokeSuspend` with a given index and check three things. The stored selection must equal that index at the moment `onConfirm` fires. Both callbacks must each be called once, in that order. The result must be `Unit`. Any other static uses of `CardComponents` still need a look.